The platform views controller class in io.flutter.plugin.platform carries an opaque name, i_2, that tells readers nothing about its role. Tests and callers that create or cast it are hard to follow. It should have a descriptive name that says it manages platform views.

Today the test imports io.flutter.plugin.platform.i_2, builds it with the FrameLayout host, and assigns it to the M field of a q_2 built from the EngineStandIn cast to MessageEndpoint. The class tracks created views in R and the views placed in the host layout in X. Its name is unclear and gives no hint of either job. The same opaque naming runs through related editing and renderer types that q_2 refers to by fully qualified names, so the rename is part of a wider pass toward readable names.

I'm renaming the class to PlatformViewsController2 and keeping the constructor signature and fields unchanged, so nothing changes in behaviour. Every reference has to follow: this test's import and constructor call, the Example wiring, and the cast in q_2.S. Other references may exist, so I still need to search the project for any remaining uses of i_2. The test's assertions should stay as they are. It only has to compile and pass against the new name, which shows the rename did not change how the controller behaves on the flutter/platform_views_2 channel.